The callback interface in GaPlay is named `onFinfishListener`, and its method is `onFinfish`. Both names are misspelled, and the interface name starts with a lowercase letter, which breaks Java type-naming convention. Every caller that implements the callback inherits the typo. The callback type and its method should have correct, conventionally cased names, so payment code that uses them reads cleanly and is easier to search.

GaPlay exposes a nested interface `onFinfishListener` with a single `onFinfish(int tag)` method. Three places use it: `startPayNew`, `onApliayBySDK` and `inBackground` take it as a parameter, and `inBackground` posts `listener.onFinfish(tag)` to the main looper once the background work returns its int. This is a pure rename. I am changing the interface to `OnFinishListener` and the method to `onFinish`, and the tag values and threading stay exactly as they are. I am leaving `onApliayBySDK` alone for now, even though its name is also odd, because it is a separate public entry point and renaming it would widen the change.

Both names change at the same time, so every implementer breaks and must be updated together. PayByOrange is the known caller. Its field is currently `finfishListener`, and I am renaming it to `sdkFinishListener` as well. That also makes it distinct from the `finishListener` parameter in `pay`. Its anonymous class overrides `onFinfish`, so the override has to change to `onFinish`, and the log string should say `onFinish` to match. The field is passed back into `onApliayBySDK` in cases 4 and 5, so those references move too. Any other implementers still need a search across the project. A test only needs to confirm that everything compiles and that the tag still reaches the listener on the main thread.